The email sign-in screen has no automated test. Its sign-in code is sent and checked by remote cloud functions at a fixed address, so tests cannot drive the flow without reaching the real service and a real inbox. I want the whole flow covered: rejecting an invalid address, mailing a code, refusing a wrong code, accepting the right one and keeping the email across a relaunch, and restarting back to the address step. These tests must run locally and offline.

Today EmailActivity builds its send and confirm URLs from a hard-coded cloud functions host, and Volley sends the requests off the main thread. A Robolectric test has no way to point those calls elsewhere and no way to read the mailed code. My plan is to have the activity read a `functions.url` system property and fall back to the current host when it is missing. Airtable probably gets the same treatment through `airtable.url`, but that code still needs a look. In the shared AppTest base I start a local server once, in a static initializer. It binds port 0 so it never collides with a busy port, and its "mail" goes to a PrintStream over a static ByteArrayOutputStream that tests can search for the code. I set both properties before any activity class loads, because the URLs are static finals and are fixed on first load. A start failure becomes ExceptionInInitializerError.

Replies from Volley come back on another thread and are then posted to the main looper. Calling idle() alone is not enough, so I add an await helper. It sleeps and idles in a loop of up to 200 rounds of 25 ms, then asserts the condition. A test should confirm that no mail goes out for an invalid address, and that the address is lowercased. It should show the "Invalid code" toast for a wrong code, with resend and restart still visible. The right code should lead to SessionActivity and store the email. Restart should bring back the address prompt.